Heart-rate and blood-oxygen readings above 127 from the watch come back negative. A pulse of 130 shows as -126 and is classed as LOWER instead of high. Readings up to 255 should come back as their true values so the app reports them correctly.

HRBO keeps heartRate and bloodOxygen as Java bytes, and its getters return those bytes directly. Java bytes are signed, so any raw reading of 128 or more turns negative. The class comment says this outright: 130 reads as -126 and counts as LOWER. I could change the fields to int and convert at every setter, but the setters take the watch's raw bytes, and storing those as they are keeps the constructor and setters unchanged. So I keep the bytes and have getHeartRate and getBloodOxygen return int, masking with 0xFF. That gives 0 to 255, and 130 reads as 130. I also update the comment to match.

Changing the return type affects callers. In Service4Ble, refreshHrBo on MeaSureData still takes bytes, so that call needs explicit (byte) casts back. The cast keeps the same raw bits the watch sent. Any other callers, such as listeners and the code that classifies readings as LOWER and so on, probably need a look for how they compare or store these values. A test should feed a raw byte like 130 and check that the getter returns 130, and that values of 127 and below are unchanged.